The timeline view models still build on the old model types: timeline events, actions and the timeline event bus. The data layer now hands out timeline entries, and their text fields can be null. BoxMessageItem should work on the box message entry type. Its message and title must still come out right for each event id, and a missing message must never crash or show "null".

BoxMessageItem is typed as TimelineItemViewModel of BoxMessageEvent. getMessage and getTitle switch on the event id. For 502 and 500 they return fixed localized strings. For 102 they pass item.errorType and item.message to the HKR error helpers. Otherwise getMessage returns item.message, and getTitle returns the urgent-news title. The base class now takes TimelineEntry, so this class has to move to BoxMessageEntry. On that type message is nullable, since its no-arg constructor passes null, and errorType is now a property with a default of 0.

I switch the import and the type parameter, then use orEmpty() wherever the message is read. I do this rather than widening getHkrErrorMessage and getHkrErrorTitle to accept null, because those helpers take a format argument and an empty string is the natural fallback. The 502 and 500 branches do not read the message, so they need no change. A test should check that a null message gives an empty string for an id such as 0. For id 102 it should check that getMessage and getTitle still pass errorType through with an empty argument, and that 502 and 500 keep their fixed texts.